When Flutter asks the native side to send an SMS code and the network fails, for example because the server hangs up, the app must not crash. The failure should be logged and the app should keep running, so a flaky connection during phone verification does not take the app down.

The bridge handler runs its server calls in coroutines on Dispatchers.IO. Elsewhere in that handler, getUserShareInfo and actionRating already catch exceptions, log them under the "SteamHandlerV2" tag and answer Flutter with code "-1". The sendSMS path still needs a look. If an exception there is not caught, it probably escapes the coroutine and reaches the thread's uncaught exception handler, which would crash the process. While I'm in that handler, I'll also move replies onto the main thread with withContext(Dispatchers.Main), as the other handlers are being changed to do. I'll also make getElectricRoundTime and getPinnedConversationId answer null when there is no config, instead of never answering.

The test needs to tell a crash apart from a handled failure. I'll replace the default uncaught exception handler with one that records the throwable, and restore the previous handler in a finally block. Then I'll set server.hangingUp and call sendSMS. The test waits until either a crash is recorded or ShadowLog holds a "sendSMS exception" message for "SteamHandlerV2", so it finishes either way. Finally it asserts that nothing crashed. This ties the fix to the logged message text, so sendSMS has to log a message containing that text.